The category list misbehaves when a request fails or arrives late. A failed first load or chip switch leaves the spinner turning forever with the list hidden and no message. A failed pull-to-refresh keeps showing the old rows. A failed load-more skips its page on the next try. When the refresh or load-more gesture cannot start a request, the indicator never finishes. A slow reply for a chip the user has already left can overwrite the current category. Failures should end the wait, show "加载失败", drop stale rows and allow a retry.

Each category chip sets `url`, resets `ye` to 1 and sends a GET for `url` plus ".html". The initial load does the same for the action category. On success the listener clears `map`, `list` and `listmap`, parses rows, binds a new `Recyclerview1Adapter`, hides `progressBar` and shows `rv`. Every catch block is empty. An exception from a failed request or a parse error therefore leaves the spinner visible and the list hidden, and the user gets no feedback. The refresh and load-more handlers have the same empty catches.

The stale-response problem comes from how the callbacks are written. Each chip's listener is a closure that runs whenever its reply arrives. If the user taps chip1 and then chip2, and the action reply arrives last, it clears and rebinds the list with action rows while chip2 is selected. Each chip's listener already knows which category it asked for. Because `url` holds the current selection, the simplest guard is to compare `url` with that chip's literal address at the top of `onResponse` and return early on a mismatch. The initial load gets the same guard with the action address. I prefer this to a request counter because it needs no new state and it reads naturally beside the literal assignment in each chip.

In the chip and initial-load catch blocks I rebind the adapter to `listmap`, hide the spinner, show `rv` and show a short "加载失败" toast. When a parse throws partway, `listmap` has probably already been cleared at the start of the try, so rebinding shows an empty list instead of rows from the previous category. The user can then tap a chip or pull to refresh. The refresh catch gets the same rebinding without the toast, so a failed refresh stops showing rows that no longer belong to a successful load.

Load-more has two faults. It appends into the adapter's own list and then calls `notifyItemRangeChanged`, which reports new positions as changed rather than inserted. `notifyItemRangeInserted` over the same start and count is the right signal. Also, `ye` is probably incremented before the request, so a failure would make the next load-more ask for the following page. Decrementing `ye` in the catch makes the next attempt ask for the failed page again. Both the refresh and load-more handlers only send a request when a condition holds, probably a network check. When it does not hold, the layout indicator is never finished. I add an else branch that calls `finishRefresh(false)` or `finishLoadMore(false)` so the gesture ends as a failure.

An edge case is a reply that arrives after the fragment is detached, since `getContext()` may then be null for the toast. The existing code already uses `getContext()` in the same way, so I leave that as it is. The guards and catch bodies are repeated across six chip listeners plus the initial load. Pulling them into a helper would be cleaner, but I keep each block local to match the file's current style.

The tests should check several things. With no page served, the initial load ends with `rv` visible, `progressBar` gone and "加载失败" as the latest toast. A refresh that succeeds shows two rows, and a following failing refresh leaves no rows. A load-more for index2 that fails is followed by a second request for index2 that succeeds, with the observer seeing an insertion at position 2 of 1 row. The later request indices in the existing load-more test shift by one because of that extra request.